Several catch blocks in the pager adapter and the now-playing sub-fragment name their exception `ignored`, yet then print its stack trace. The name says the error is dropped when it is actually logged, which misleads readers and lint tools. The names should describe what the code actually does.

In `FastAdapter`, one catch block wraps the setup of the album text and the optional `HiRes.hr_sync` call in `instantiateItem`. Another wraps the bitmap decode and the `Cache.saveBitmapToCahche` call. Both catch `Exception ignored` and then call `ignored.printStackTrace()`. `NowPlayingSubFragment` has the same pattern around its own decode. The name `ignored` is a convention meaning the variable is deliberately unused, and some IDE inspections treat it that way. Using it and then reading the variable contradicts the convention and hides the fact that failures are being logged.

I rename the variable to `e` in all three places. I don't touch the body: it still only prints the stack trace, and control flow stays the same. In the bitmap paths, `bitmap` still stays null if the decode fails, so the `bitmap != null` check after each catch keeps working. I could instead move to a real logger, but that changes behaviour and is outside this cleanup. This is a pure rename, so no test can detect it. Compiling and a quick lint pass are enough.